When the user switches city on the home tab, the feed keeps the old city's items and just appends the next page for the new city, or shows nothing new if the old city had no more pages. Switching city should clear the list and show the new city's first page. Paging should also animate new items as insertions.

The change-city subscriber currently sets cityId and calls loadContent(), which by its own comment keeps pageNum, the list and hasMore. So the new city's results are appended under stale items from the previous city, and if hasMore is already false nothing loads at all. The fix is to call refreshData() instead, which I expect resets paging and the list and fetches page zero for the new cityId. I still need to confirm that it does that and clears contentList before the request. Resetting the fields by hand inside the subscriber would only copy that logic.

In the load callback, the later-page branch calls notifyItemRangeChanged(oldSize, contentList.size - 1). Those rows are new, not changed, and the second argument is passed an end index, but it is really a count. I'm replacing it with notifyItemRangeInserted(oldSize, data.size). That only holds if exactly data.size items were appended at oldSize, so I need to check that nothing else is inserted alongside them. Page zero still calls notifyDataSetChanged. A test should switch city while hasMore is false and check that the list is replaced by page one. It should also check that a later page adds data.size rows at oldSize.